On the personal score auction screen, pressing back while the auction's progress dialog is showing should leave the auction and close the screen. The user should not have to wait for a slow request to finish before getting out.

PersonalScoreAuction starts three worker threads: one loads the prize image, one submits a price, and one refreshes the next round. The activity has no hook for the back key pressed on the shared auction progress dialog. So nothing tells the activity to quit, and the dialog probably just blocks until the request finishes. I'm adding a package-private onDialogBackPressed() that calls finishActivity(). The dialog's key handling can then route back to it, and leaving goes through the same path the activity already uses to close. The dialog code that calls it still needs a look. A thread may still finish after the activity is gone. Its handler code probably must tolerate a finished activity, and I need to check that.

The runnable classes are being reorganized elsewhere, so three references change. AuctionImageTask becomes AuctionPrizeImageTask, and AuctionSubmitTask becomes AuctionSubmitPriceTask. The next-round refresh now uses ScoreAuctionShareTask. That name is unclear for this job, so I must confirm it really refreshes the round. A test should open the auction, show the progress dialog, press back and assert that the activity is finishing.